The tests in ServiziPraticaTest for the air-ticket and rail-ticket screens set the supplier straight on the `snuFornitore` field with a pre-made ID. A real user never does that. The user types in the field, picks "ALITALIA" from the search window and confirms. So the tests never exercise the supplier lookup those screens depend on. Both tests should choose the supplier the way a user does.

Right now both ticket tests call `ServiziProva.scegli(t.snuFornitore, ...)` with a lambda that runs `setValue(ServiziProva.forID)`. That writes the supplier ID directly into the component. It skips the search dialog, and probably any validation or loading that follows a real selection. If the supplier lookup breaks, these tests would still pass. RicercheTest already has `cercaEScegli`, which drives the flow the way a user does. A keystroke in the description field opens the `fSearchDialog` registered under a type. The full text goes into the dialog's search field. The test then selects the first row and clicks confirm. It also has `campo`, which probably finds a named inner text component of a composite field.

The change is to replace the direct `setValue` in both tests with `cercaEScegli` on the `stxDescrizione` part of `snuFornitore`, searching "ALITALIA" under type "fornitori". This assumes the test data has a supplier whose description matches ALITALIA, likely the same record `forID` points to. That still needs checking. Otherwise the row wait will time out, or the dialog will pick a different supplier. The rest of each test, including the series, number and statistical code, stays as it is. The tests should still reach the same saved ticket, which now shows the lookup really resolves the supplier.